The UI components' status enum has a generic name, NoteStatus. That name reads as if it describes a note's real processing state, when it only picks which pill a card or library row shows. Rename it so its purpose as a display-only card status is clear, and update every user.

Right now LibRow takes a status parameter typed as NoteStatus, defaulting to Ready. It branches on Ready, Work and Fail. Ready shows nothing, Work shows a running pill and Fail shows a bad pill. NoteCard does the same with shorter labels. The enum sits in the components package and has a name broad enough to be confused with a domain-level note state. I'm renaming the type to NoteCardStatus rather than adding a second enum or a mapping layer. The values and behavior stay the same, so only the name moves. The default stays Ready. The when expressions remain exhaustive over the same three entries, so the pill text and kinds stay as they are.

Everything that refers to the type has to follow. That means NoteCard's parameter and branches, and the imports and arguments in LibraryScreen, ProcessingScreen and HomeScreen. I should still grep for any other references, such as previews or tests. Ordinals don't change because the entry order is untouched. A compile-level check, plus a screenshot or UI test confirming the Work and Fail pills still render, is enough.